The float manager's fields and accessors have unclear names. `bounds` doesn't say it means the floating layer's area, and `logTag()` reads oddly as an accessor. Reattaching the float should size it the same way the menu code does, under clearer names, so the code is easier to follow and maintain.

`ReattachFloatRunnable` removes the float layout from the root layout. It then builds a fresh `ViewGroup.LayoutParams` from `manager.bounds.width` and `manager.bounds.height`. If the layout still has a parent, it logs an error through `MiFloatManager.logTag()`. Finally it re-adds the layout and applies the float params. Elsewhere, `bounds` and `logTag()` are being renamed to `floatBounds` and `getLogTag()` on the manager. `ShowMenuRunnable` already computes its screen width and height from the same field, and it logs through the same tag.

So this runnable has to switch to `floatBounds` and `getLogTag()` as well, or it won't compile. Behaviour stays identical: the same width and height feed the layout params, and the same decoded message is logged. A small adapter keeping the old names would only prolong the confusion, so I prefer renaming every use. Other callers of the old names probably still need checking across the project. A test should pin that the re-added float layout gets params matching `floatBounds`.